The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class provides view IDs under `R.id`, so these references probably fail to compile. Every binding's `bind` method should resolve its required children through the standard resource IDs. The build has to work again.

Each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so that id can be reported. View IDs declared in layouts normally land in the `R.id` nested class. `R.ViewIds` is unclear, and it most likely doesn't exist, so these bindings probably don't compile. The fix is to point every lookup at `R.id.<name>` and keep the field names identical. Adding a `ViewIds` alias would only hide the mismatch. The lookup order, the null checks, and the cast of the root to `LinearLayout` stay as they are.

The same pattern appears across many bindings, including FragmentUserLocationBinding, FragmentAnnouncementBinding, ActivityMyFavoritesBinding, and NotificationComponentBinding. I'll sweep every file for remaining `R.ViewIds` uses. I'll also check that each name, such as `imageView4` and `userLocationTitle`, exists as an id in its layout. A test should inflate each layout, call `bind`, and confirm it returns a binding without throwing. It should also confirm that a missing child still produces the exception naming that id.